Screen fragments still take their app context as `AppContextProvider2`. This is an unclear name that doesn't match the project's naming. It also doesn't match the `talnolorContext` field or the "TalnolorContext nicht definiert." error in `BaseScreenFragment`. The screens, `RouteTabbedView` among them, should use `TalnolorContext` for constructors, the stored field and `populateMenu`, so the API reads consistently.

`RouteTabbedView` takes an `AppContextProvider2` in both constructors. The shorter one delegates with `delegateOnResultsToPagerFragments` set to true, and the longer one hands the context to `super`. Its `populateMenu` override also takes that type and forwards it to the selected tab's fragment. `BaseScreenFragment` declares the field, constructor and `populateMenu` with the same type. It casts the attaching activity to it in `onAttach`. Since `RouteTabbedView` overrides `populateMenu` and calls `super(talnolorContext)`, its signatures have to follow whatever the base class uses. Otherwise the `@Override` fails to compile.

So this can't be done in one file. `BaseScreenFragment` and every subclass switch together, including `TabbedView`, `TabHostFragment`, `BookingOverviewScreen` and `StationSearchScreen`, plus the remaining `populateMenu` overrides. Callers probably already pass something assignable to `TalnolorContext`, such as the activity. That still needs a check across the project. Only the type name changes, so behaviour stays the same. A successful build, plus a menu population and `onAttach` run through a tabbed screen, is enough to confirm it.